After a server profile is saved, a reader of the server settings that starts during the save can sometimes keep seeing the old profile list, without the new server's key. Every reader should see the saved profile and its key, because otherwise queries run against stale settings.

The settings are stored through a DataStore opened by PreferencesFile.open, and each reader collects its data flow on its own. A collector that begins while an edit is being written can pick up the old preferences as if they were the new ones, and it never gets the new ones after that. So a reader of mappedFlow that starts during saveProfile can wait forever for the profile's apiKey. I plan to wrap the store so that one collector per process, shared eagerly with a replay of one, takes the first value before any edit is written. Each updateData then waits for that first value before writing. Every later edit reaches the shared collector in order, and new readers get the latest replayed value. Patching each reader one at a time would leave this race open in the others.

The test in ServerSettingsTest repeats the race many times. It launches saveProfile on Dispatchers.Default and, while the save is running, waits under withTimeout for mappedFlow to list the new key. Then it joins the save.